The award bubble sprite still refers to its background, its per-type icon and its loading step by old generic names that no longer match how the shared asset holder names its images. The popup should load and draw the same award graphics as before, using the asset holder's current names.

Right now Bubble's constructor calls Assets.ensureLoaded() and builds its Paint. When shown, it sets the alpha and loads its frame with Assets.loadBubbleBitmap(getType()), then closes the AssetBitmaps stream. In drawing, it paints Assets.bubbleBackground at 6 + getX(), 419, then scales the icon by 0.7 around 48 + getX(), 417. Those generic names no longer match the asset holder, which probably names members after the image resources themselves. The other sprites need the same treatment: ScoreLabel, Rotor, Meter, Slider, the Monster icons and the rest.

I will point Bubble at the award-specific loader, the award icon loader and the award background bitmap. I could add aliases in Assets instead, but that leaves two names for one bitmap, so I rename at the call sites. I still need to check that loading only the award background in the constructor covers everything Bubble draws. The icon is loaded per type at show time. A test should confirm that a shown Bubble of each type gets a non-null frame and draws with unchanged alpha, positions and scale.